When a pull-to-refresh on the bind-lock send-record list gets an error status back, a toast shows the server's message, but the refresh spinner keeps spinning. It should stop, so the user can see the refresh is over and try again.

In MyBindRecord's response handler, the JSON status is read, and any status other than 200 shows a CustomToast with the message. The handler then moves on to the expired-login handling. It never calls recordListView.onRefreshComplete(), so the pull header stays in its loading state. The existing comment even says the error path, including 410, leaves the refresh indicator as it is. The simplest fix is to call onRefreshComplete() at the top of the status!=200 branch, before the toast. That way every error status, 410 included, ends the refresh before any redirect to login. I also have to rewrite the comment, since it currently describes the old behaviour.

The test in BindLockTest follows the normal route to BindRecordActivity and waits for the first load to set the adapter. It then queues a status-500 reply for YGetSendRecord and pulls to refresh. Next it waits for the "记录查询失败" toast. Last, it asserts that tipsProgress inside the list is GONE, which shows the spinner was dismissed and not just left running behind the toast.